Comparing an Organization with any other OrganizationInfo that is not the same instance throws instead of giving an answer. Such comparisons should return true when both have the same clsId, including when both clsIds are null, and false otherwise. This would let organizations be compared and placed in collections without crashing.

Today equals in Organization returns true for the identical object and false for anything that is not an OrganizationInfo. For any other OrganizationInfo it calls getClsId on the other object, discards the result, and then does `throw null`. That throws a NullPointerException, so every real comparison fails. Anything that relies on equals, such as list lookups or hash-based sets, probably breaks as soon as two distinct organization objects meet.

The fix is to keep the result of getClsId and compare it with this object's clsId field, handling null the way Objects.equals would. Both null means equal, one null means not equal. I keep the instanceof check against the base OrganizationInfo rather than narrowing it to Organization, because the existing comment says any OrganizationInfo reaches this branch, and the other object's value is read through its getter. I still need to check whether hashCode is defined consistently with clsId, since equal objects must give equal hash codes. Tests should cover: equal clsIds, different clsIds, both null, one side null, and a non-OrganizationInfo argument, which should return false.